Several DAO methods have parameter names that do not match what callers actually pass or what the query uses. In EventCategoryActivityDAO, the method for activities without an event category variant takes a parameter called eventGuid, but the javadoc says it is a category guid. The names should state the real meaning so callers pass the right identifier.

Today getEventCategoryActivitiesWithoutEventCategoryVariantForEvent takes a String named eventGuid. It hands that value straight to getSQL for the sql_dao_event_category_activities_without_event_variant resource. The javadoc above the method describes the argument as an event category guid. The method name ends in "ForEvent", though, so a caller reading only the signature could easily pass an event's guid instead. I am renaming the parameter to eventCategoryGuid so it matches the documentation and the query. This is a pure rename. The query, the cursor loop and the quirk of catching parse errors inside while still declaring ParseException all stay as they are.

I am not renaming the method itself, because that would ripple through every caller. The same pass fixes similarly misleading names elsewhere, such as whereClause in GroupDAO and objectType in AttributeDAO. Nothing behavioural changes, so no new test is needed. I should still check call sites to see whether any of them really pass an event guid, since the clearer name may expose such a caller.